The favourites sync code still refers to FavoriteSyncProcessor and to older helper names such as SyncCallTask, loadFavorites and notifySyncFinished. Other favourites classes now use different names. SyncTask and its neighbours should point at FavoriteModel and the current helpers so the package compiles and sync keeps behaving exactly as it does today.

SyncTask holds an owner typed as FavoriteSyncProcessor and reads FavoriteSyncProcessor.contentManager. If the manager's syncing flag is false, it posts a SyncCallTask to queue 1. If a sync is already running, nothing happens and the caller's callback is never invoked. The owner and its static state now live in FavoriteModel. DataLoadTask is the wrapper that calls fetchArticles on whatever queue it is posted to, so it fits here. I am not writing a new wrapper or calling fetchArticles inline, because keeping the work on queue 1 preserves the current threading. The no-op when already syncing stays unchanged.

The neighbours have to move with it. RegisterProcessorTask needs FavoriteModel.cloudSyncManager and contentManager. SyncResultCallback needs FavoriteModel.syncOwner on success. FavoriteModel gains runSyncTask and syncOwner to post SyncTask and SyncTask2. I still need to check that nothing else references the old processor. A test should confirm three things: a sync posts exactly one fetch when idle and none while syncing, the callback receives the result, and a successful result reaches the observers.